The Home screen's event handlers read every form-level variable (points, current page, user id, payment method, today's date, history list and so on) through a helper with a one-letter name. At the call sites it is hard to tell that these reads hit the form's global variable environment and are not some local or generic value. The code should read clearly so the next person editing the wallet, redeem or check-in logic can see at once what is a global lookup. Behaviour must not change at all: same values read, same properties set, same stored data.

Right now the Home class has a small set of static helpers at the bottom of its lambda section. The one named g takes a SimpleSymbol and returns runtime.lookupGlobalVarInCurrentFormEnvironment(name, runtime.$Stthe$Mnnull$Mnvalue$St). str wraps it with getDisplayRepresentation, and set writes a global back. Almost every handler goes through g: lambda11 for the page switch, lambda18 for refreshing the two point labels, credit, Home$BackPressed, redem_Points$Click, the AdMob, Pollfish and daily check-in handlers, wallet_History$GotValue and Redeem$RowCreated.

The trouble is only readability. A call like g(Lit292) tells the reader nothing, and the Lit constants are opaque on their own. The neighbouring helpers already have names that say what they do: str, set, call, alert. g is the odd one out, and it is also the most common. Once it reads as global(...), a line like runtime.coerceToNumber(global(Lit292)) + amount makes clear that the points balance is a form-level global, and setting it through set is the matching write.

I will simply rename the method to global and update every caller. I am not going to inline the lookupGlobalVarInCurrentFormEnvironment call at each site. That would repeat the null-value default many times and make the handlers noisier, which is the opposite of the goal. I also considered folding the lookup into str and having callers use str everywhere. That would not work, because several sites need the raw object, not its display string. credit and the reward handlers pass it to coerceToNumber. redem_Points$Click puts the raw values into the LList row for Redeem. daily_Check_in_f$GotValue compares it with equals and then stores it. Those must keep getting exactly what the lookup returns. global is not a reserved word in Java, so it is fine as a method name.

Every caller has to change in the same step, or the class will not compile. Besides the obvious handler call sites, str itself calls g internally and needs the new name too. The method is static with default (package) access. Another class in the same package could in principle call Home.g, so I still need to search the project for any outside references. I expect none, but I want to confirm it before dropping the old name. I will not keep a g alias around, since that would keep the unclear name alive.

I need to be careful that nothing else moves along with the rename. The argument symbols, the coercion calls, the equals comparisons against "main" and the check-in date, and the order of StoreValue and credit calls must all stay exactly as they are. Anything beyond the identifier change would turn a cosmetic edit into a behavioural one and make it harder to review.

For verification, compiling is the main check, since a missed call site fails at build time. Beyond that, a quick behavioural pass should confirm the results are identical. Switching pages should still show only the matching arrangement. Crediting a video or survey reward should still raise the balance and add a "+" history line. The daily check-in should credit once and stay quiet when the stored date already matches. Redeem should still refuse when the balance is below the minimum or zero.